The location helper has several problems. The longitude and latitude it exposes only hold values when the device has no last known fix, so they are stale or empty whenever a real position exists or updates arrive. The resolved address always drops its last line. When the geocoder returns no results, callers never hear back. The stored coordinates should follow the current fix, the full address should be returned, and the "no result" case should notify the handler.

The stored longitude and latitude fields are set only in the branch where getLastKnownLocation returns null and the fallback coordinates 119.20 / 31.78 are used. When a last fix exists, the fields keep whatever they held before. The onLocationChanged listener passes each new Location to getAddress but never updates the fields, so anything reading them probably sees stale data. I'll assign both fields from the last fix in a new else branch and from each update inside onLocationChanged. I'll also fix the comment, which claims the fields are assigned only in the null branch.

In getAddress, the loop runs while i < getMaxAddressLineIndex(). That value is the highest valid index, not a count, so the final line is skipped. When there is only a single line, at index 0, nothing is appended at all. The bound needs to be <=. I should check how a max index of -1, meaning no lines, behaves: with <= the loop simply does not run, which is fine. In the empty-result branch, a Message carrying "--" is built and its bundle set, but it is never passed to mHandler, so the caller waits forever. Calling mHandler.sendMessage(msg) there fixes it. Tests should cover four things: the fields reflect a non-null last fix, the fields change after an update, a one-line address produces text, and an empty geocoder result delivers "--" to the handler.